AdDetectorManager has two small readability problems. The visible-state lookup is declared as a mutable var, though it is probably never reassigned. The exposure-event loop over observers names its lambda parameter `it` explicitly, which is redundant and unclear. The code should read cleanly, with no change in behavior.

The lookup that picks the most recently created visible activity filters `activityStates` for entries whose weak key still resolves and whose value is visible. It stores the result in `visibleStateEntry`, declared with `var`. From the code I know, nothing needs to reassign it, so `val` states the intent better and lets the compiler catch any accidental reassignment. I still need to scan the rest of the function to confirm there is no later assignment; if there is one, the `val` will fail to compile, and that tells me right away.

In the exposure path guarded by `adState.isFirstShow()`, the loop over `manager.observers` declares `it ->` explicitly. That works, but it repeats the implicit name and reads as a slip. Renaming the parameter to `observer` makes the call to `onAdEvent` clearer, and it avoids confusion if a nested lambda inside the `AdEvent` construction ever uses `it`. Neither change alters behavior, so existing tests should pass as they are and no new test is needed.